When a caption is opened in the subtitle style panel, the bold, italic and underline toggles always show as off, and the opacity slider always sits at full. This happens even when the caption is already bold or semi-transparent. The panel misstates the caption's real style, and a user who changes one control can be misled about the others. The style controls should open showing the caption's current bold, italic and underline states and its current opacity.

Right now the style panel builds its B/I/U checkboxes through `check(row, text)`, which creates a CheckBox with only a label, so every toggle starts unchecked. The opacity SeekBar is created with `bar(root, 100)`, a fixed starting value. None of this reads from the caption being edited. The fragment already holds `mInfo`, a `WordInfoExt`, whose `getCaptionItem()` exposes the style. So the cause is simply that the initial values are hard-coded instead of taken from that item.

I'll give `check` a third parameter for the initial checked state and call `setChecked` on it. This has to happen before the caller attaches the change listener. Since `check` returns the box and the listener is chained afterwards, the seeded state won't fire `onBold`/`onItalic`/`onUnderline` back at the listener. That matters, because firing them would push a redundant edit while the panel is still being built. For opacity I'll pass `Math.round(item.getAlpha() * 100)` to `bar`, matching the existing `p / 100f` mapping in the listener. The listener is wrapped in `onUser`, which probably filters out non-user changes anyway, but the value is set at construction regardless. I'm assuming `getCaptionItem()` never returns null for an info handed to this screen; that is worth a look. The spacing bar still starts at 0, which I'm leaving alone.

A test should open the edit activity with a caption that is bold and at alpha 0.5. It should then check that the toggles read bold on and italic and underline off, and that the opacity bar reads 50. The views are found by position in the style container: after the presets and the four colour rows come the toggles row and then the opacity bar.